The card-list adapters look up child views in their item widgets by raw numeric ids such as 29203, 29204 and 29202. Those numbers have to match whatever the item widget assigns internally. A comment is the only thing that keeps the two in step, and a mismatch shows up only as a null view and a crash in setText. The ids should come from one shared, named place, so the adapter and the widget cannot drift apart.

Today getView in SumpayCardsAdapter builds a UISumpayCardInfoItem and then calls findViewById with the literals 29203, 29204 and 29202 to fill the card number text, the balance text and the UIDefaultCheckBox. The comment above them says these must match the ids set inside UISumpayCardInfoItem, or the lookup returns null and setText throws. That is the whole problem: the contract between widget and adapter lives in two copies of a magic number. The fast-pay and payment-bank adapters have the same pattern with their own literals, so I want to fix them together.

I'd rather not ask the widget for its children through getters. That would change the item classes' API. Using shared constants in a ViewIds config class keeps the ViewHolder pattern as it is. The constants must keep the exact current values, 29203, 29204 and 29202 here. The item widgets probably need to use the same constants, and I still need to check where they assign these ids. A test should build the item, run getView, and assert that all three views resolve to non-null views of the expected types.